The in-app notification relay sends each push message as a system-wide broadcast on the action "notification". Any other app can read these messages. Any app can also trigger our badge and pop-up by broadcasting that same action. Notification data should stay inside the app, and only our own messages should reach the main screen.

Today AppFirebaseMessagingService builds an Intent with action "notification", with extras for title, time and id, and hands it to sendBroadcast. MainActivity registers mMessageReceiver in onStart with registerReceiver and an IntentFilter for that action, and unregisters it in onStop. Both sides go through the global broadcast mechanism. That is why the message leaves the process, and why an outside sender with a matching action gets into the receiver. Adding a permission to the broadcast would mean manifest work and would still be cross-process. The cleaner fix is to move both the sender and the receiver to LocalBroadcastManager. The register and unregister calls must both switch together, or unregistering a receiver that was never registered with the global context would fail.

The comment in the service should say that receivers register with the app's LocalBroadcastManager. The test should do the following. First, send a global "notification" broadcast, idle the main looper, and check that the badge stays GONE. Then, after a real push, check that only the foreign broadcast shows up among the system-wide broadcast intents, and that the badge and pop-up still appear.